The splash screen's update check gives wrong answers. It adds major, minor and patch together and compares the sums, so a newer release such as 2.0.0 counts as older than 1.5.0 and raises no prompt. Two releases whose parts add up to the same total look identical. Users should see the update dialog exactly when the published version is newer, compared as major first, then minor, then patch.

Right now the Splash activity splits both the installed version and latestVersion on dots and turns each into an int by summing the three parts. It then shows AppUpdateAvailableDialog only when currentVersion1 < latestVersion1; otherwise it moves on to the next screen. Summing drops the place value of each part. 1.9.0 sums above 2.0.0, so a real major upgrade gets no prompt, and versions like 1.2.3 and 3.2.1 tie. The fix is to make each number order the way a part-by-part comparison would. I pack the parts positionally: major times a million plus minor, times a million again, plus patch, held in a long so nothing overflows. That keeps the single < check and its behaviour: a strictly newer version shows the dialog, and an equal or older one continues. I prefer this to a nested comparison because the branch stays as it is.

The packing is only correct while each part stays below a million, and I note that limit in a comment. Anything past it would spill into the next part. Parsing is unchanged. Versions with fewer than three parts or non-numeric parts still fail the same way as before, and I leave that alone. I also update the comment above the branch so it talks about versions, not sums. A test should pin these pairs: 1.9.0 against 2.0.0 prompts, 1.2.3 against 3.2.1 prompts, equal versions do not, and a lower latest version does not.